The car head-unit integration is still called FenvaDex throughout the Android app: in its package, its activities and map component, the injection wiring, the navigation gate and the connectivity hooks. The product is MySpin, so the old name misleads anyone reading or searching the code and makes it harder to line our code up with the head-unit SDK and its documentation. The integration should be named after MySpin everywhere, consistently, in one step. The app must behave exactly as it does now: the same screens, the same injected view models and the same shared instances.

In the component, one provider field, fenvaDexProvider, supplies the TrackingViewModel, and the static accessor getFenvaDexProvider exposes it. It is built as a SingletonProvider around SwitchingProvider index 5. Every screen that needs location tracking reads from it: the custom FenvaDex map, GoRide, ManageTeldaliaFragment, ChallengeDetailBottomSheetFragment, GoMapFragment, NearbyFragment, and the FenvaDexGoride and FenvaDexNearby activities. The imports pull the activities, their members injectors, CustomFenvaDexMap and its injector from the fenvadex packages. Method names such as populateFenvaDexGoride and injectCustomFenvaDexMap carry the old name as well.

Nothing is broken at runtime. The need is naming. Because the head-unit feature moves to a myspin package with MySpin-prefixed classes, this file has to follow it, or it stops compiling. So I update the imports, the parameter and return types, the local variable names, and the populate and inject method names that spell out the feature. GorideMembersInjector, NearbyMembersInjector and PrineVelActivityMembersInjector keep their names and only change package. The injectGoride, injectNearby and injectPrineVelActivity overrides also keep their names, but their parameter types become the MySpin classes. Those signatures must match NearbyInjector and PrineVelActivityInjector in the new package, and Hilt_MySpinPrineVelActivity.inject casts to the latter. injectCustomMySpinMap has to match whatever interface the map component declares, which still needs a look.

I also rename the provider field and its accessor to mySpinProvider and getMySpinProvider, and I update the doc comment that maps providers to what they supply. I considered a more descriptive name like trackingViewModelProvider, since the field supplies TrackingViewModel rather than anything head-unit specific. But the neighbouring fields follow the same feature-flavoured scheme: userSettingsProvider yields RidingDataViewModel and teldaliaProvider yields RideViewModel. Changing one would make the set inconsistent and mix a semantic rename into a mechanical one. Leaving the field as fenvaDexProvider would keep the old name alive, so I follow the scheme with the new name.

The edge cases are about keeping behaviour identical. The provider must stay wired to SwitchingProvider index 5 and wrapped in SingletonProvider. That way the caching the comment describes is still shared, and the same TrackingViewModel reaches fragments, activities and the map. The members injectors assign fields directly, so the moved activities must keep those fields visible to their package and non-final. No null check runs, so wiring order stays as it is.

Outside this file, the Kotlin side moves along: NearbyActivity overrides connectMySpin and starts MySpinNearby, AppNavigator has launchMySpinGate and UnauthenticatedMySpinActivity, and CommonActivity calls registry.mySpin and enableMySpin. The base declaration of connectMySpin and the registry property probably need the matching rename. The manifest entries for the moved activities, layouts that reference the custom map by fully qualified class name, and any keep rules naming the fenvadex package probably need updating too. A stale reference there would fail at inflation or launch time rather than at compile time, so I will search the whole project for fenvadex and FenvaDex in any casing.

For tests, I want the project to build with no remaining fenvadex references. I want to check that MySpinGoride, MySpinNearby, the custom map and GoMapFragment all receive the same TrackingViewModel instance, and that MySpinPrineVelActivity gets its RideViewModel, RidingDataViewModel, SensorDataViewModel and FnocViewModel. A navigation test should confirm that the Active location state launches MySpinGoride, and that a signed-out user gets the unauthenticated MySpin screen.